When callers pass a limit or per_page of zero to ApplicationPostApi's post listing or comment listing calls, the page calculation divides by zero and throws an ArithmeticException. These calls should instead fall back to requesting the first page.

Both getPosts and the comment-fetching method turn an offset into a page number by dividing it by the page size and adding one. With integer arithmetic in Java, a zero divisor throws ArithmeticException before any request is built. So a caller passing limit or per_page of 0, whether through a default, a bad config or an unset field, crashes instead of getting a result. A negative size would not throw, but it would give a meaningless page number.

The smallest fix is to guard each division and use page 1 when the size is not positive. I'd rather not throw an IllegalArgumentException, because callers probably don't expect these API helpers to fail. The size value still goes into the request, probably as a per-page parameter, and whether the server accepts 0 there still needs a check. Tests should cover a size of 0 (page 1, no exception), a negative size (page 1), and a normal case such as an offset of 20 with a size of 10 (page 3).